The contact dialog cannot be opened safely in every case. Its contact list adapter can only be built with a non-null booking model and with settings already stored in Hawk under "HAWK_SETTINGS". If either is missing, the dialog crashes the moment the list is set up. The three fixed contact slots (destination, fleet and customer service) also depend on that same adapter to render, using hard-coded positions. The dialog should show its contacts from the data it actually has, without needing the booking or the stored settings.

Today getAdapter() builds a ContactListAdapter once and hands it the context, the other contacts, the booker phone, channelModel, isSpilBooking, bookingModel!! and Hawk.get<SettingsModel>("HAWK_SETTINGS")!!. Those two non-null assertions are the fragile part. A dialog shown before the booking is loaded, or before settings have been written to Hawk, throws as soon as the adapter is first requested. The fixed slots make it worse. showCurrentDestinationContact, showFleetContact and showCsContact all go through getAdapter()?.bindView with positions 0, 1 and 2. So even a dialog that only needs those three rows forces the whole adapter, and both dependencies, into existence.

I'm switching to ContactListAdapterV3, which takes only the context, the contact list, the booker phone, channelModel and isSpilBooking. It needs no booking and no settings. Its ContactViewHolder can bind a contact by itself, so the fixed slots call bind(contact) on their own holders. That removes the positional bindView calls and stops coupling those rows to the list adapter's lifetime. I considered keeping the old adapter and making bookingModel and the settings nullable inside it. But the hard-coded slot positions suggest bindView was doing per-position work the slots never needed. A holder that binds directly is the cleaner split. The old adapter is probably still used elsewhere, so I'm leaving it in place, and that needs a check.

The new adapter wants a non-null list, so otherContacts falls back to emptyList(). The booker-phone lookup stays as it is: it only indexes otherContacts[0] when the first contact's type is CONTACT_BOOKER, which implies the list is non-empty. A slot with no contact still hides its view. The catch is that all three slots still use currentDestinationContactVh!!, fleetContactVh!! and csContactVh!!, so those holders must have been created before the show functions run. The adapter comment now only says it needs a context, because it must not be built before attach.

The tests should cover three cases. First, the dialog opens and lists contacts when bookingModel is null and Hawk holds no settings. Second, each fixed slot renders its own contact, and is GONE when that contact is null. Third, an empty or null otherContacts list still produces an empty list instead of a crash, with the booker phone left blank.